The parameter screen's code for reading and writing the device thresholds is hard to follow. It decodes the reply and builds the outgoing write frame using variables named `x1` to `x7`, `value3` and `value`. Nothing says which threshold each one holds. The frame has to list residual current, temperature, over-voltage, under-voltage, load current, id and time in a fixed order, and reviewers cannot easily confirm that order from the names. The names should say what each value is, so the field order can be checked by reading. The bytes sent and the values displayed must not change.

When a reply arrives, the receiver slices the hex payload into four-character fields. Residual current and both voltage thresholds are shown as plain decoded integers. Temperature and load current are parsed as integers, multiplied by 0.1 and rounded to one decimal place through `Utils.doubleHalfAdjust`. Those two scaled results sit in locals called `value3` and `value`. In `setWrite` the reverse happens. Each field is converted with `Utils.tenToHexStringFor`. Temperature and load current are first multiplied by 10 and truncated to int. The pieces are kept in `x1` through `x7`, and the even-numbered ones are mostly intermediates. The frame is then concatenated as `x1 + x3 + x4 + x5 + x7 + id + strTo16`.

The trouble is that the comment above that concatenation states the required order in words, but the names give no way to match it. Anyone checking it has to scroll back and map `x3` to temperature and `x7` to load current. They also have to notice that `x2` and `x6` are the pre-hex tenths values and are deliberately not in the frame. A mistake there would send thresholds to the wrong registers, and nothing in the code would show it.

I plan to rename only, with no restructuring. On the read side, `value3` becomes `temperature` and `value` becomes `loadCurrent`. On the write side, the hex strings become `residualCurrent`, `temperature`, `overVoltage`, `underVoltage` and `loadCurrent`. The scaled integers become `temperatureTenths` and `loadCurrentTenths`, so the "multiply by 10" step is visible in the name. I could pull the decode and encode into small helpers per field, since the temperature and load paths are nearly duplicated. That would change the control flow in a change meant to be reviewable at a glance, so I'm leaving it for later. The concatenation then reads in the same order as the comment, and that is the point of the change.

Reusing `temperature` and `loadCurrent` on both sides is fine because they are locals in separate methods: a double in the receiver and a String in `setWrite`. I still need to check that the class has no fields with these names. If it does, the new locals would shadow them inside those blocks. If another local in the same scope already uses one of these names, it would not compile at all. The `id` field is read in `setWrite` and assigned in the receiver, and I'm not touching it.

Nothing else should change. The frame's fixed prefix, checksum, terminator and the `Utils` calls stay as they are. The Chinese log tags stay the same too, so anyone filtering logcat by tag sees the same output. Only the variable names inside the log messages change, and the printed values are identical. No other file refers to these locals, so nothing outside these two methods needs editing.

A test should hold the behaviour fixed. For a given set of edit-text inputs and a known `id`, with the time source controlled, the hex string handed to `manager.sendMessage` should be byte-for-byte what it was before the rename. On the read side, a sample payload whose temperature field decodes to 850 should still display 85.0, and the load current field should round the same way. These two checks would catch accidental swaps in field order or a wrong variable used in the concatenation.